The client channel contract reads like Java from Kotlin: callers write ClientChannelHolder.getChannel() and channel?.appHeader through getter-style functions. We want idiomatic Kotlin property access on the holder and channel, so host apps and internal callers read the channel, app header, config and feature toggle as properties.

In the location remote data source, four header arguments to getNeighborhoodByPostalCode go through ClientChannelHolder.getChannel(), then a safe call into onNeedFreshToken() or appHeader, and fall back to an empty string when there is no channel. Because the holder and the ClientChannel interface are moving to properties (channel, appHeader, appConfig, featureToggle), this call site has to follow, or it will stop compiling once the getter is gone. I only swap getChannel() for the channel property. The null fallbacks, the fresh token per call, the two random UUIDs and the fixed "Android" value all stay as they are.

The same rename reaches other files, such as IncodeFlow, and every implementation of ClientChannel, so host apps have to override the new properties. Each call site probably still needs a look. A test should check that with no channel set, each of those four headers comes through as an empty string and the call does not fail.